The order card header colour on the kitchen display is driven by view-model fields whose names mislead. `pendingCount` is actually the red-time threshold and `pageSize` is the yellow-time threshold. `kdsEnabled` is really the sound setting, and `refreshing` really controls whether the clear-all dialog is visible. Anyone reading the card's colour logic has to check comments to learn what is compared. The card also hard-codes its primary blue in several places instead of using the app's theme colour. I want the names to say what they mean and the card to follow the theme, with no change in behaviour.

The card's header colour and its dark-content flag currently compare the elapsed `minutes` against `viewModel.pageSize` and `viewModel.pendingCount`. The view model fills these from `TrafficLightSettings.getYellowTime()` and `getRedTime()`, and its own comments admit the names are wrong. The logic has three bands. From 0 up to but not including the yellow time, the header is white. From the yellow time up to but not including the red time, it uses `AppColors.warning()`. Everything else, including negative minutes, uses `AppColors.alert()`. The same upper-bound comparisons, without the lower bound of 0, decide `useDarkContent`.

I rename the fields in the view model to `yellowTime` and `redTime`. I also rename `kdsEnabled` to `soundEnabled` and `refreshing` to `clearAllDialogVisible`. Then I update every reader: this card, the new-order sound check in the activity, `ClearAllDialog`, and the clear-all button in `MainPageTop`. In the card I only swap names and comments. I keep the conditions and bounds exactly as they are, including the half-open ranges and negative minutes falling into the alert colour. A rename should not quietly change behaviour. A few other names go at the same time: the `modelRid` parameter, which is really a position, and some unclear local names in `UrgeView`.

The completion button's background, border and unselected text colour use a literal 0xFF1E55D7. I replace these with `AppColors.primary()`. This probably resolves to the same blue, but that needs a check in the theme before I rely on it. Tests should pin the colour bands at the exact boundaries: yellow minus one, yellow, red minus one, red, and a negative value. They should also confirm that dark content is used only below both thresholds.